When a call is ringing, the call capsule does not show who is calling. The incoming number and any matched contact name are looked up but never reach the card. The card should show the number under its title, so users can tell who is calling before they answer.

Right now setIncomingNumber stores the number in callerNumber. It stores the resolved name in callerName, which is either the contact name, the number itself if no contact matched, or null when READ_CONTACTS is missing. Then it schedules callerNameTask with the 550 ms debounce. The call panel probably reads callTitle and callSubtitle instead, so those two fields are dead ends and the ringing card never gets the caller's details. Rather than teach the panel about a second pair of fields, I'll write straight into callTitle and callSubtitle and delete callerNumber and callerName. That leaves one source for what the card shows. I still need to check that nothing else reads the old fields, and update the READ_CONTACTS comment to match.

A test should send a RINGING broadcast with an incoming_number extra, let the debounce settle, and check the current CallViewHolder. Its subtitleView should hold the exact number. Its nameView should hold the incoming_call string. Without contacts permission the title stays null, and the view probably falls back to that label.